The puzzle screen is full of magic values where the platform and SDKs already offer named constants. The storage permission is checked by a raw string and compared to a bare 0, the AppLovin banner retry tests a bare 204, overlay buttons are cleared with 0 or 0x00000000, and the saved-game picker result is read by a hand-typed Google Play Games extra key. A typo in any of these would fail silently. The code should use the official named constants, so it reads clearly and stays tied to the libraries, with no change in behaviour.

Right now the share listener calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted, then requests the same literal string with request code 2. The AppLovin banner failure handler, in store builds, calls adView.loadNextAd() only when errorCode == 204 and logs a warning otherwise. Several overlay ImageButtons (aniThunderDesc, aniRainDesc, aniFastTimeDesc, and aniDesc in two places) get setBackgroundColor(0) or setBackgroundColor(0x00000000). The activity-result branch for the snapshot picker checks and reads the parcelable extra under the literal "com.google.android.gms.games.SNAPSHOT_METADATA".

None of this is wrong at runtime today. The problem is that each literal repeats a value the platform or SDK already defines. A misspelled permission string or extra key compiles fine and just never matches. A bare 204 or 0 says nothing about what it means. The comment above the banner branch even has to explain that 204 is special.

The fix is to swap each literal for its named equivalent. Manifest.permission.WRITE_EXTERNAL_STORAGE goes in for the permission string, in both the check and the request. PackageManager.PERMISSION_GRANTED replaces the bare 0 in the comparison. Color.TRANSPARENT replaces 0 and 0x00000000 on the overlay buttons. SnapshotsClient.EXTRA_SNAPSHOT_METADATA goes in for the extra key, used in both hasExtra and getParcelableExtra so the two can never drift apart. AppLovinErrorCodes.NO_FILL replaces 204.

I could add private static final fields in this class instead, but that only moves the magic value somewhere else. It would not tie it to the library that owns the meaning, so using the libraries' own constants is the better choice. I keep request code 2 as it is. It is app-defined, and whatever handles the permission result elsewhere probably compares against the same 2. Renaming it here alone would split that pairing.

The one thing that could change behaviour is whether each constant really equals the literal it replaces. PERMISSION_GRANTED and Color.TRANSPARENT are both 0 on Android. Mixing 0 and 0x00000000 was only a style difference. For NO_FILL, I still need to confirm in the SDK version the project uses that it is the 204 the comment describes. If it differs, the store-build retry logic would quietly change. The same goes for EXTRA_SNAPSHOT_METADATA: its value must be exactly the key the picker intent puts the metadata under. I'll leave the existing comment as it is, since it still describes the behaviour.

The only new import needed is com.applovin.sdk.AppLovinErrorCodes, beside the other AppLovin imports. Manifest, PackageManager, Color and SnapshotsClient still need a look to confirm they are already imported. Manifest in particular has to be android.Manifest, not the app's own generated Manifest class. If any of them is missing, the file won't compile. A test should pin down that store builds still call loadNextAd only on the no-fill code and log on other codes. It should also check that the snapshot picker result still sets the saved game name from the returned metadata, and that the share button still requests the permission when it is not granted.